Several coroutine job classes built on SuspendLambda do not line up with the methods they are meant to override. In the download starter, invoke hands its work to a method named `i`, which the class does not define, so the body in invokeSuspend is never reached that way and the class probably fails to build. A sibling job has the same mismatch. These jobs should build cleanly and run their bodies through the normal create/invokeSuspend path. Their declarations should also be easier to read, without long fully qualified coroutine type names repeated throughout.

Right now DownloadStarter extends SuspendLambda and implements a raw Function2. Its create builds a fresh instance from the captured refs, the activity, the fragment and the video, and its invokeSuspend does the real work: it reads the downloads list from downloadsRef and checks only the first entry's stateType against 4. But invoke casts its arguments, calls create, and then calls `i(Unit.INSTANCE)` on the result. DownloadStarter defines no `i`. Only invokeSuspend holds the body. That call is the defect. Either it doesn't compile, or it resolves to something other than the body I expect to run. Where the name `i` comes from is unclear, but the intent is plainly to run invokeSuspend.

The fix in invoke is to call invokeSuspend(Unit.INSTANCE) on the freshly created copy, the same way DownloadClickJob and ResetHistoryJob already do. The other job classes follow the same pattern, so I'm making them consistent at the same time. AdEventLoggerTwo overrides methods named `f` and `i` and marks them @Override. Those need to become create and invokeSuspend, or the annotations have nothing to override. One alternative would be adding an `i` method that forwards to invokeSuspend. I'd rather not: it adds a second entry point with an unclear name and leaves the others inconsistent.

While I'm in these files, I'm replacing the fully qualified names with imports. That covers SuspendLambda, Continuation, Ref, CoroutineScope, CoroutineSingletons, ResultKt and, where used, LiveEventBus and FragmentActivity. I'm also parameterising Function2 as Function2<Object, Object, Object> so the implements clause is no longer raw. That keeps the erased invoke(Object, Object) signature exactly as it is, so callers see no difference. The bodies keep their behaviour. DownloadStarter still checks only the first entry of a non-empty list. DownloadClickJob still pauses only on stateType 2. ResetHistoryJob still updates the bookmark and then posts BookmarkChangedEvent. AdEventLoggerTwo still drops obj in create and posts the AnalyticsEvent. I need to watch for import clashes, for example another class named Ref or Continuation already imported in a file, and check that the unseen remainder of each class doesn't still refer to the old method names.

Edge cases stay where they were. invoke still casts its first argument to CoroutineScope, so a non-scope argument throws before any work. A wrong-typed ResetHistoryJob state still fails on the cast before any write. The unused COROUTINE_SUSPENDED local is harmless, and I'm leaving it in place. Other callers that might have reached these bodies through `i` or `f` probably still need a look across the project.

A test should launch DownloadStarter via invoke with a scope and continuation and confirm that invokeSuspend's body actually runs. For example, give it a downloads list whose first entry has stateType 4, then one whose first entry has another value, and check which path is taken. For AdEventLoggerTwo, invoking it should post exactly one AnalyticsEvent carrying AdManager.openAdPositionId. Beyond that, a clean build of all the touched job classes is the main thing to pin down.